The voter-list response parsing calls its JSON array `arrEventos` ("events"), even though it holds the voters from "ArrayUserVoters". Sibling screens use similarly unclear names. The name should say what the data is, so readers don't assume these are events and the parsing stays easy to follow.

Right now the voters screen reads `response.getJSONArray("ArrayUserVoters")` into a variable named `arrEventos`, loops over its length, and pulls each element into `votante`. The behaviour is fine, but the name is misleading. It looks like it came from event-parsing code, and anyone reading the loop would reasonably think they are iterating events. I'll rename it to `arrVoters` in the declaration, the loop bound and the `getJSONObject` call. Nothing else changes: the same key is read, the reset of `items` when `listAdapter` is null or `paginar` is false stays as is, and the per-voter key lookups inside the try keep their existing error handling.

I'm keeping `votante` because it is accurate. The followed and followers screens get the same treatment. The followed screen's array becomes `userArray`, matching the followers screen, and their item variables `coment` and `itemInicio` become `objUser`, so the three parsers read alike. Since these are local renames, the compiler catches any reference I miss. No new test is needed beyond checking that the voter list still loads and paginates the same way.